The text measure policy reads the current layout item under a fresh snapshot, but it goes through an unclear snapshot type and a callback type instead of the Compose runtime's own `Snapshot` API. It should use the standard runtime snapshot API, so the snapshot handling matches what the runtime provides and stays consistent with the other nodes that do the same thing.

Right now `TextMeasurePolicy` calls `SnapshotKt.takeSnapshot()` and gets a `Snapshot2`. It pulls a `ValueCallback` from `getWriteObserver()` when the snapshot is non-null, then makes that snapshot current and keeps the previous one so the finally block can restore it after `getCurrentItem()`. `BlockGraphicsLayerModifier` follows the same capture, nest and restore pattern. I want both to use `androidx.compose.runtime.snapshots.Snapshot` and to type the observer as `kotlin.jvm.functions.Function1`, since that is how the runtime exposes observers to Java.

On the runtime `Snapshot`, the write observer is probably not reachable from this code, while `getReadObserver()` is public. So I take the observer from there, not from a write accessor. The null path stays the same: with no snapshot, the observer is null. The signatures of `takeSnapshot`, `makeCurrent`, `takeCurrent` and `takeNested` in `SnapshotKt` still need a look so they return and accept the runtime type. Other users of `Snapshot2` and `ValueCallback` probably need the same update. A test should check that the previous snapshot is restored after a normal read and also when `getCurrentItem()` throws.